The character class checks and sets in-game states with bare numbers: 12, 13 and 16 for the rapid fire, laser and missile power states, 17 for pause and 22 for game over. Reading or changing this logic means remembering what each number stands for, and a typo or a renumbering elsewhere would silently break the power icon display, the power pickups or the game-over handling. Constnts already names these states. This class should refer to them by those names, and game behaviour must stay exactly the same.

Right now the class reads and writes the engine's in-game state through CracklesEngin.getIngameState and setIngameState, always with integer literals. The update routine runs the power icon counter only when the state is 13, 12 or 16, or while isMagnetStateStarted is true. Outside those three states it holds currentPowerIconFrameShowFpsCnt at zero. When gun purchase is in play, it advances currentGunIconFrameShowFpsCnt. The power pickup switch sets 12 for the three rapid-fire cases, 13 for laser and 16 for missile. The collision and death branches set 22 once CURRENT_LEVELS_CURRENT_DEAD_COUNT reaches TOTAL_LIFES_PER_LEVEL. paintCharacter compares against 22, the 12/13/16 group, 16 on its own for the missile icon, and 17 together with the previous state.

Nothing here is broken in behaviour. The problem is readability and fragility. The comments have to explain what "12, 13 and 16" and "state 22" mean. The same three-number group is repeated in five conditions, so an edit that misses one copy would leave the icon logic inconsistent. Constnts already exposes INGAME_STATE_RAPID_FIRE, INGAME_STATE_LASER_TAKEN_BY_POWER, INGAME_STATE_MISSILE_TAKEN, INGAME_PAUSE and INGAME_GAME_OVER. Before I substitute them I need to confirm their values really are 12, 13, 16, 17 and 22, probably by checking their declarations and how the engine itself uses them. If any differ, this becomes a behaviour change rather than a rename.

I am choosing a straight one-for-one replacement of each literal with its constant. I could instead pull the repeated "laser, rapid fire or missile" test into a helper method, and the duplication invites that. But that changes the shape of the code in five places, including the mixed negated conditions, and makes this harder to review as behaviour-neutral. Naming the states is the part that removes the ambiguity, so I keep the structure as it is and leave any extraction for later.

The one place that needs care is the icon condition in paintCharacter. It mixes || and && without grouping around the pause test. Because && binds tighter, the pause comparison only combines with the previous-state group, while the current-state checks for laser, rapid fire, missile and the magnet flag stand on their own. I have to keep the expression's shape exactly, swapping only the literals, so the precedence is unchanged. The negated checks also need their parentheses preserved, and each one has to keep using the same three states as the positive check, so that the zeroing of the power counter and the gun counter logic stay complementary.

All edits are inside this class, and no signatures change. The explanatory comments that still cite 12, 13, 16 and 22 remain accurate as long as the constant values match, so I leave them. It would be worth checking whether other classes compare these states with literals too, but that is separate work.

For testing, the main thing to pin down is that each constant equals the number it replaces. A small assertion on those five values guards against a silent renumbering. Beyond that, a behavioural check should cover a few cases. Picking up each rapid-fire variant should leave the engine in the rapid fire state, and laser and missile should set their own states. Losing the last life should move the state to game over. Pausing from a power state should still draw the power icon, while pausing from an ordinary state should not.